In the diamond fragments and the shared options helper, the loops that clear CheckBoxes in a LinearLayout count its children with a variable called shapeCount. That count covers every child, including dividers and images, not just shapes. The misleading name should be corrected everywhere it appears so readers are not confused.

In ColorDiamondFragment, checkBox walks every child of the given LinearLayout from index 0 up to ll.getChildCount(). It unchecks only the ones that are CheckBox instances and skips the rest. The bound is stored in shapeCount, but it counts all children, not shapes. The comments in WhiteDiamondFragment and FragmentOptionsUtil say plainly that separators, dividers and ImageViews sit in the same layouts, so the name suggests a count the code never takes. setImage also stores getChildCount() in a local with the same name and then does nothing with it.

I am renaming the variable to childCount, which matches the call that fills it. I am leaving the logic alone, so the loop bounds, the instanceof check and setChecked(false) all behave exactly as before. To keep the naming consistent, the same rename goes into the matching loops in WhiteDiamondFragment and FragmentOptionsUtil. setImage's unused local gets the new name too. Whether setImage should do anything is a separate question, and I'm not taking it up here. No new test is needed, though any existing test of the unchecking behaviour should pass unchanged.